The UnionPay refund detail screen crashes when a refund record has no bank card number, or one shorter than four characters. The payment-method line should still show the bank name, followed by whatever card digits are available, instead of taking down the screen.

The payment-method text is built from getBankName() followed by the last four characters of getBankCardNo(). The substring call uses length() - 4 directly. A null card number throws a NullPointerException, and a card number shorter than four characters gives a negative start index, which throws StringIndexOutOfBoundsException. Either one kills the activity while it fills its views. I normalise a null card number to an empty string and clamp the start index with Math.max(0, ...). Short numbers then show in full, and a missing one shows empty parentheses after the bank name. That keeps the existing format and the "last four characters" intent from the comment.

I could hide the parentheses entirely when there is no number. I'm keeping the change minimal and leaving the layout as it is. A null bank name still prints as "null", and this change does not touch that. Tests should cover a null number, an empty one, a three-character one, an exactly four-character one, and a long one.